The conversation list sometimes shows items in the wrong order, and the list can glitch when older conversations are loaded at the bottom. Items that should be sorted by creation time come out misordered, and loading more sometimes misbehaves. Conversations need to be ordered by creation time in a consistent way. Appending a page of older items should only tell the list about the rows that were actually added. This matters because users scroll through and page their conversation history, and wrong order or broken appends make the list look unreliable.

The four comparators near the bottom of ConversationAdapter, compareForAddMore and the three like it, return -1 when the first conversation's createTime is older. They return 0 both when the times are equal and when the first one is newer. The doc comment even says so. That breaks the Comparator contract: sgn(compare(a,b)) must equal -sgn(compare(b,a)). Collections.sort assumes the contract holds, so a comparator that calls "newer" equal can leave items out of order. TimSort can also throw "Comparison method violates its general contract" on some inputs. The fix is to return 1 in the newer branch of all four, so each gives -1, 0 or 1. I'll update the comment to match. I could replace the bodies with Long.compare or Comparator.comparingLong. Keeping the existing structure keeps the change minimal and the ordering direction the same, so I'll leave that refactor alone.

In the add-more path, after mInfos.addAll(list), the code calls notifyItemRangeInserted with mInfos.size() as the second argument. That parameter is an item count, not an end index, so the adapter is told that far more items were inserted than exist. It should pass list.size(). The start position, mInfos.size() - list.size(), is already correct.

For tests, I'd sort a shuffled list with mixed and duplicate createTimes using compareForAddMore and check it comes out ascending with no exception. I'd also check that compare(a,b) and compare(b,a) have opposite signs. Separately, after appending N items to a list of M, the insert notification should cover exactly N items starting at M. The call sites of the other three comparators still need a look, to confirm they expect ascending order.